In the matrix list window, the status report shows only the first shop whose last change was not sent, and only the first line of the auto-order export status, even when there are more. Every matching row should be listed. Also, when saving fails with a database error, the user should see the error, not just a log entry.

In the status report, two queries fill JTOut. One lists shops whose num_modification is behind list_num_modification. The other lists the auto-order export status per shop. Both read the result set with a single if (rs.next()), so only the first row is ever printed. The fl flag inside the block already looks built for a loop: it probably adds the section header once, before the first row. Changing both to while (rs.next()) fixes this and keeps the header behaviour. I should check that fl is set to false after the header, otherwise the header would repeat on every row.

Further down, a catch for SQLException only calls log.writeErr, and execution carries on as if nothing failed. I'll add a JOptionPane error dialog with ex.getMessage(), then call refresh() and return so the form goes back to its database state. A test should cover two or more lagging shops appearing in the output, and a failed save showing the dialog and stopping.